In FragmentMstProfileBinding, the private constructor and the `return new FragmentMstProfileBinding(...)` call inside `bind` each sit on one very long line carrying 27 view arguments. They are hard to read, scroll far past any normal editor width, and make reviews and line-based diffs of this class painful whenever a view is added or renamed. The request is to wrap both the parameter list and the argument list across several lines at a conventional width. Behavior must stay exactly the same: same parameters, same order, same types, same field assignments.

The class holds a `rootView` of type ConstraintLayout plus a long list of view references: buttons, image views, text views, a TableLayout and a LinearLayout. The private constructor takes all of them and assigns each to its field. The static bind path looks up each view and breaks to `missingId` on failure. On success it passes everything to that constructor in one call. Both the constructor signature and that call are single lines of extreme length. Nothing is functionally wrong. The problem is purely readability and the noise these lines cause in reviews.

My approach is to wrap only, without restructuring. The parameter list breaks after `anotherButton` and then continues with a continuation indent, about 100 columns per line. The call site wraps the same way, with its continuation lines indented one step deeper than the `return`. One could argue for one parameter per line or for collapsing the views into a builder or holder object. A builder or holder would change the class's shape and the way `bind` constructs it. One-per-line would roughly triple the line count for no gain. Column-limited wrapping keeps the file close to its current look.

The main risk is dropping, duplicating or reordering an identifier while re-flowing the lists. Many arguments share types, for example several TextViews in a row, so a swap would still compile and then quietly bind the wrong view to a field. I check that both lists keep exactly the same sequence, from `rootView` and `anotherButton` through `usericonImageView` and `verifiedIcon`. The `(ConstraintLayout) rootView` cast must also stay on the first argument. The field assignments in the constructor body, the `missingId` handling and the NullPointerException message stay untouched. No other file needs to change, because the constructor is private and its signature is the same.

A test should inflate or bind the fragment layout and assert that each public field refers to the view with the matching ID. This catches any accidental swap of same-typed arguments. The existing missing-view path should still throw with "Missing required view with ID: " followed by the resource name.